The track info dialog fed by loaded metadata fills one of its fields with the track's genre, while the other track info screen in the app shows the year there. Users get inconsistent details depending on which path opened the dialog. The metadata callback should show the year instead of the genre, and its field and state handling should match the sibling stream-info and update paths.

Today onMetadataLoaded removes dialog 3 and calls Podcast6533.clearTaskState. It copies the item title and, when info is non-null, the artist, album and genre into the trackInfo* fields, blanking those three when info is null. It always blanks trackInfoStats, takes the description from the item, then calls refreshTrackInfo and resetTrackInfo around setting showingTrackInfo before showing dialog 2. The genre is the real problem: the parallel MetadataListener on the other activity already reads the year. The helper calls also hide which state each one touches.

I will read info.getYear() into trackYear and rename the fields to trackTitle, trackArtist, trackAlbum, trackShoutcast and trackDescription. Each opaque helper becomes a direct assignment. Clearing the task becomes currentTask = null, the refresh becomes trackInfoScrollY = 0, and the reset becomes pendingItem = null. That is probably all those helpers did, but I should check them before deleting them. InfoUpdateRunnable, StreamInfoCallbackImpl and CancelListener need the same treatment, and the Podcast6533 fields and the dialog 2 builder must switch to the new names. A test should check these cases:
- metadata with a year shows that year;
- null metadata leaves artist, album and year empty and the shoutcast text blank;
- scroll resets to 0;
- currentTask and pendingItem end up null;
- dialog 3 is removed before dialog 2 shows.